The sticky scroll view still logs and builds its messages through its own private set of helpers. There is a nested logger inside an event reporter, a builder-string decoder and a string decoder from a separate text package, plus a context marker and precondition checks from yet another package. Other parts of the app, such as the root logger, the reminder scheduler and the ad loader, are moving to one shared set of logging, message-building and decoding utilities. The scroll view should use that same shared set, so the duplicate helpers can go and every log line comes from one place.

Today StickyScrollView writes verbose logs from onInterceptTouchEvent, onScrollChanged, onStartNestedScroll, the nested-scroll consume path and toggle. It sends them through EventReporter.LogHelper.verboseLegacyPair, always with TAG. The messages are built with a StringBuilder that mixes decoded fragments and raw values. Some fragments come from StringDecoder.decode, some from NativeStringDecoder.decodeString, and some are appended by BuilderStringDecoder helpers: appendDecodedInt, appendDecodedIntValue, appendDecodedIntOnly and appendDecodedIntReturn. The Companion constructor takes a shared.runtime.checks.AppContext marker, and preconditions come from shared.runtime.checks.

The trouble is duplication rather than behaviour. Neighbouring files are switching to app.log.text.MessageHelper, app.log.codec.StringDecoder and app.databinding.mapper3.event.LogHelper. This file still imports the older scattered classes from app.text and shared.runtime.checks. Until it moves too, those older helpers can't be retired, and the same message-building logic stays in more than one package.

I'll switch to the shared pieces and keep every call site's shape. verboseLegacyPair is now called directly on the top-level LogHelper instead of through the EventReporter nesting. The four append helpers move to MessageHelper under the same method names. Before I rely on that, I need to confirm MessageHelper has all four with matching signatures and return types. appendDecodedIntValue and appendDecodedIntReturn must give back the finished String, because their results are passed straight to verboseLegacyPair. appendDecodedInt and appendDecodedIntOnly are called only for their side effect on the builder. StringDecoder.decode keeps its call form; only its package changes. The NativeStringDecoder calls and the byte arrays with their integer keys stay exactly as they are. I won't reinterpret or reorder any of them, since the decoded text has to come out identical.

I could keep the old imports and add thin forwarding shims. That would keep the old packages alive, though, which is the opposite of the goal. The other files are rewriting their imports directly, so doing the same here keeps the codebase consistent.

The Companion constructor should take kotlin.jvm.internal.DefaultConstructorMarker, the marker the root logger's Companion now uses. Its callers probably pass null, which works with either type. I still need to check that nothing constructs it with a real AppContext instance. Preconditions moves to runtime.jvm.internal. Its call sites in this file don't change shape, but I should confirm the new class has the same method names, because the ad loader already imports it from there. I also need to confirm that app.databinding.mapper3.event.LogHelper exposes verboseLegacyPair with the same (tag, message) parameters. Once this file and the other not-yet-migrated files are done, the old EventReporter nesting, BuilderStringDecoder and the shared.runtime.checks classes can probably be deleted. I'd search for remaining references before removing anything.

A test should check that the logged output is unchanged. Drive onScrollChanged with known x and y values, run the nested-scroll consume path with known consumed, unconsumed and type values, and call toggle before initialization. Then assert that the tag and message strings reaching the logger match what the previous helpers produced. The test should also confirm that the consumed array is still set to dyUnconsumed in the fragment state, and that onStartNestedScroll still returns false when nestedScrollAxes is 1. Those behaviours sit next to the logging calls and must not shift.